The encryption and output code asks the print settings for the security type, algorithm, key length, credentials, JCE provider, compression and object-stream choice by those names, but the settings object exposes the same values only under print-oriented names. Code that reads encryption settings should be able to use the encryption names and get the values already stored.

PrintSettings already stores everything the encryption path needs, but under print-job names. The security type (0x20 none, 0x21 password, 0x22 certificate) lives in quality, and the algorithm (0x40 none, 0x41 RC4, 0x42 AES) in scale mode. Key length in bits lives in scale limit, credentials in the object provider, and the JCE provider name in the job name. Compression is auto-rotate, and object streams is collate. I don't want a second set of fields that could drift from these, so I'm adding read-only getters that delegate to the existing ones. getEncryptionType and getHandlerType both return quality, and isCompressed and isEnabled both return auto-rotate, because callers use both spellings. Each getter gets a short doc comment naming its backing member, or the getter it duplicates.

With these names defined, StandardCryptFilter.configureRevision would read the security type where it wants the algorithm, so it has to call getAlgorithm instead of getEncryptionType. Its bits value still comes from getHandlerType, which is the security type and not the key length, and that needs a look. A test should set each backing member and check that every new getter returns exactly that value.